The formly delegates take their form list as `MutableList<Formly>`, but they only read it. The adapter's delegate manager is meant to work over `Any` items, so the delegates should accept a read-only `List<Formly>`. This lets callers pass immutable lists without conversion, and every delegate, including the switch delegate, should match.

Today `SwitchAdapterDelegate.isFormlyForType` and `SwitchViewHolder.onBind` take `MutableList<Formly>`. They never touch the list. `isFormlyForType` asks `formlyDelegatesValidator.switchAdapterDelegate(item)`, and `onBind` only reads `item?.templateOptions?.label` into the switch text. The base `FormlyAdapterDelegate` is moving its abstract `isFormlyForType` to `List<Formly>`. Once that happens, this override no longer matches and the build breaks. I narrow both signatures to `List<Formly>` so they fit the base class and the `FormlyViewHolder.onBind` contract that the other delegates now use.

I could keep `MutableList` and cast at the call sites, but a read-only type states the intent better and is the looser requirement. Behavior stays the same, including the empty caption for a null item or label. `FormlyViewHolder.onBind` itself still needs a look to confirm its parameter changed too. A test should check that the switch delegate still claims only what the validator accepts and that binding sets the label.